The mapping from the LyricView's alignment value (0 left, 1 center, 2 right) to the text paint's alignment is written out twice: once during paint setup and once in setAlignment. The two copies can drift apart. I want one place that defines this mapping, with the view's behaviour unchanged.

Right now the paint setup builds textPaint and then runs a switch on the alignment field, setting Paint.Align.LEFT, CENTER or RIGHT for 0, 1 and 2. setAlignment stores the new value and then runs the same switch again before calling refresh(). onDraw picks its x anchor from the same field, so the paint alignment and the anchor have to agree. If one switch ever gets a new case or a changed mapping and the other doesn't, text would be drawn at the wrong anchor.

I'll move the switch into a private helper. The setup code will call it right after creating textPaint. setAlignment will assign the field, call the helper, then refresh(). Values outside 0 to 2 still leave the paint alignment as it was, the same as today. The helper reads textPaint, so it must run only after the paint exists, and the setup order already ensures that. A test should set each alignment and check that textPaint's align matches both after construction and after setAlignment.